When the temp watch-face image is copied to its final file, the "watch_face_paper" setting is updated before the copy and stays updated even if the copy fails. The app then points at a missing or partly written file and keeps processing it. The setting should change only after a successful copy, and a failed copy should stop the flow.

In TextToImgFragment the method takes the temp name (data), strips "Temp" to get fileNameTemp, and saves that as "watch_face_paper" right away. It then deletes any existing final file and copies the temp file over through channels. If that throws an IOException, the trace is printed and the method goes on into the image processing that follows, with its 102400L size budget. So a failed copy leaves the preference naming a file that was just deleted, or only partly written, and the later steps run on that file anyway.

My fix is to move the SpUtils.saveData call to the end of the try block, after the streams are closed, and to return in the catch. I will also update the comment that says the steps after a failure still run. The same save-then-copy pattern is in DiyDialFragment, ImgToImgFragment, AiHistoryOtherActivity, CreateHistoryCurFragment and CreateHistoryOtherFragment. They should all get the same change so the behaviour stays consistent.

One edge case remains: the old final file is still deleted before the copy, so a failure can leave no final file at all. With this change the preference just keeps its previous value; nothing in this change restores the deleted file.

A test should force the copy to fail and check two things. First, "watch_face_paper" keeps its previous value. Second, the processing after the copy does not run. On a successful copy, the preference should hold the name without "Temp".